Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. It works, because 0 is the private mode, but a reader has to know that, and lint flags it. The same call appears in many places, such as the meal-planner notification check, the test base class, the onboarding and share/export tests, and the start-up helper, so the intent is easy to misread. I want every one of these calls to state the private mode by name, with no change in behaviour or in the stored values.

Right now every place that opens the app's preferences file calls getSharedPreferences with the package name (or, in the start-up helper, the fixed file name "tasty.egg.recipes.offline") and the integer 0. In this test class that covers several spots. The watch test switches "push_toggle" on and then checks "firstWearNotification". Another test turns "push_toggle" off before checking that no watch notification is posted. The print test reads "trialLeftPrint", and the no-trials test seeds that key before opening the recipe. The production code in AddToMealPlannerFragment reads "push_toggle" the same way, and AppTestBase, OnboardingTest and StartApp open the file the same way.

The problem is readability, not a fault in behaviour. A literal 0 says nothing about intent. Anyone who tries to swap in another mode, or who wonders whether the tests open a different file than the app does, has to look up what 0 means. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at run time. The tests and the app still read and write the same file, and what they do with the keys stays the same.

I could put a helper in AppTestBase that returns the app's preferences and route every test through it. That would cut the repetition, but it mixes a naming cleanup with a refactor, and it would not reach the fragment or StartApp, which do not extend the base class. A straight replacement of 0 with Context.MODE_PRIVATE keeps each call looking as it did and is easy to check line by line. I will leave the keys, the default values and the commit() calls exactly as they are.

The edge is imports. Every file I touch needs android.content.Context imported. OnboardingTest and StartApp clearly lack it and need it added. For this test class, AppTestBase and the fragment, I still need to check whether the import is already present, and add it if not. Because AppTestBase names Context itself, a subclass does not inherit the import. While I'm in OnboardingTest I'm also bringing in java.net.HttpURLConnection for its server-based tests. The other getSharedPreferences calls across the project probably deserve the same treatment, so I will search for remaining literal-0 calls rather than rely on the files I already know.

No new test is needed, because behaviour does not change. The existing tests are the check. The watch test must still see the tutorial and then five pages with "Step 1 of 4" first. Turning push off must still suppress the notification. The print test must still find "trialLeftPrint" at 1 after printing. The onboarding tests must still see "onboarding" and "fb_logged_in" written where they expect. If any of these reads a default value instead, that would show a file mismatch, and that is exactly what the suite should catch.